The profile screen and the moments screens it links to cannot be reached properly through our router. Starting a screen by its route path always does a plain start, so the report form, the publish screen and a moment's detail cannot hand a result back to the profile that opened them. There is also no router entry for a user's profile, the report form, the VIP page with its parameters, publishing, a user's moments or a moment's detail. On top of that, opening the in-app web page means spelling out every display option. We want these screens reachable by path, with results returning to the caller, and sensible defaults for the web page.

Today navigate takes a route path, an extras Bundle and an optional starting activity. It looks for the app's activity whose @Route carries that path and picks a context: the given activity, else the top activity, else the application. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and always calls startActivity. Nothing in that path can ask for a result. That is the gap: the profile opens the report form, the publish screen and a moment's detail, and it needs to learn when the report was sent, when a new moment was published, or when a moment changed.

I'll give navigate a trailing requestCode that defaults to -1. It calls startActivityForResult only when the context is an Activity and the code is 0 or more; otherwise it starts the screen as before. Every existing caller passes no code and keeps the plain start. A separate for-result function would duplicate the route lookup and the context fallback. A default parameter keeps one path through the code. When the context falls back to the application, there is no activity to receive a result, so a plain start with the new-task flag is the only sensible choice there.

One subtlety: without an explicit activity, the result goes to whatever activity is on top, which may not be the one that cares. The new helpers that want results therefore take the activity. The profile host forwards onActivityResult to its fragments so that the profile fragment sees those results.

The new entry points are small wrappers around navigate that fix the path and the extras keys.
- The profile puts "user" (null meaning the signed-in user).
- The report form puts "id", "uid" and "type", where type "1" is a moment and "2" is a user.
- The VIP page puts "type", "typer", "memberLev" and "source", and every one of them has a default.
- The publish screen sends no extras; its result 305 carries the new moment under "moment".
- A user's moments puts "user" and "uid".
- A moment's detail takes a MomentsBean under "moment", and only its id needs to be set.

These key names have to match what each target activity reads, so I still need to check each one.

For h5Activity, everything after floatingMode gets a default:
- titleMode and type empty, and useAltBaseUrl false
- extraFlag and the three colour arguments 0
- fitsSystemWindows, statusBarDarkFont, titleVisible and showProgressBar true
- hideStatusBar false

Callers that pass everything still compile unchanged. New Kotlin callers can name only what differs. These defaults must agree with how the web screen looked when callers passed these values explicitly, so I should compare them against current call sites. Java callers probably still have to pass every argument, because the function has no generated overloads.

A test should launch the profile host with a "uid" and confirm the fragment loads. It should then report the user and check that the report form is started for a result, with the uid and type "2" in its extras, and that the returned result reaches the fragment. It should also confirm that a plain navigate with no request code still does an ordinary start, and that navigating with a code from a non-Activity context does not crash.